The SDK initialization branch of MultiFunction does not compile. It reads a MyApplication.defaultValue field that MyApplication does not declare. It also uses R.drawable.icon without importing the app's R class. The app needs to build so ad SDK setup can run at launch.

In case 2 of MultiFunction, the passed-in Context is used to initialize AdSdk, PAGSdk and AudienceNetworkAds. Before that, the branch copies MyApplication.defaultValue into a local. MyApplication only exposes a public static final int named INITIAL_VALUE, so that read is a dangling reference. I point it at INITIAL_VALUE rather than adding a defaultValue alias to MyApplication, because two names for one constant would only invite drift. The PAGConfig builder passes R.drawable.icon for the app icon. MultiFunction sits outside the jp.cynezo.npbdata package, so I import jp.cynezo.npbdata.R instead of spelling out the full name at the call site.

MyApplication is being moved onto DefaultLifecycleObserver with ProcessLifecycleOwner in the same effort. Its onCreate is where MultiFunction(2) gets run through PitcherStore, so both files need to compile together. The real check is that the module builds. Beyond that, a launch should reach the three SDK initializers with the right Context and icon resource.